The address list screen adds a brand-new list fragment every time the activity's onCreate runs. After a configuration change such as rotation, or after process recreation, the restored fragment and a new one stack in the same container. The screen should reuse the existing fragment and show exactly one list.

Right now onCreate reads mode and address_id from the intent, always builds a new AddressListFragment through newInstance, and hands it to FragmentNavigator.addFragment into R.id.fragment_layout_id. On a fresh launch that is fine. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is added on top. I could guard the whole block with savedInstanceState == null. But addressListFragment is a field used elsewhere in the activity, so it still has to point at the live instance after a restore.

So I'll first ask supportFragmentManager.findFragmentById for the container, cast it safely to AddressListFragment, and fall back to newInstance(mode, addressId). I'll only call addFragment when the fragment isn't already added. The restored fragment keeps its original arguments, which is what I want. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the container holds exactly one AddressListFragment and that the field refers to it.